After an invite record is saved or changed, the notification sent to the top UI handler carries the user ID from the shared invite data instead of the user the operation was for. The UI can then refresh the wrong user. The notification should identify the user actually being processed.

In two methods of I366Invite_SQL, after the database work, I get the top handler from HandlerManager. If it is not null, I post message 90 with arg1 of -1. The arg2 of that message is i366Data.getInvite_Data().getiUserID(). That value comes from shared, global invite state, not from the call. If another invite has replaced it since this call began, or it was never set for this user, the receiver gets a different ID from the one just written. The local iUserID is already in scope in both methods, so the fix is to pass that instead.

I'll change both spots the same way, so each method stays aligned with its own data. The handler probably reads msg.arg2, so I still need to check that iUserID is an int like the value getiUserID() returns. A test should call each method with an ID that differs from the one in the shared invite data. It should then check that message 90 carries the passed ID.